The playlist section's label (PlaylistSectionLambda kind 3) has no library icon beside it. The library should offer a music-library icon for that spot, chosen in one place alongside its other icons, so the section reads clearly as belonging to the library.

LibraryIcons is where the library's icon choices already live. It has refreshIcon and activeIcon, which is LibraryAddCheck for a saved item, and every accessor is a @JvmStatic function returning a material ImageVector. None of them suits a section heading, though. The refresh and saved-state icons mean other things, so the section lambda has nothing fitting to draw. I'll add a @JvmStatic accessor returning Icons.Filled.LibraryMusic and note in its doc comment that it belongs to PlaylistSectionLambda kind 3. I'd rather not reference Icons.Filled.LibraryMusic directly in the lambda, because that would scatter icon decisions out of the object meant to hold them. Swapping the icon later should stay a one-line edit there.

On the other side, PlaylistSectionLambda needs to import LibraryIcons. It also gets private Text, Icon and Spacer helpers that take the Composer explicitly and run the material3 and foundation composables on it, since its kinds call those with the composer they were handed. A test should pin that the new accessor returns LibraryMusic. It should also check that kind 3 draws it next to the label, and that kinds 0 and 1 are unaffected.